The single payment-card cell binding is out of step with the rest of the payment screens. It still uses the older click helper from the text-watch package, and it overrides the framework callbacks under unclear names: a field-change method called `U` and a click method called `onItemClick`. It also reads the default-card flag through an opaque field `b`. The sibling bindings are being moved to the shared `callback.ClickListener` helper and the standard data-binding names. This cell should follow them, with the same behaviour: clicks reach the view model, and the cell's enabled state tracks the default-card flag.

Right now `SingleModelBindingImpl` implements `ClickHandler.ClickCallback` from `app.textwatch`. In its constructor it builds a `ClickHandler` with source id 1 and receives clicks in `onItemClick`, which forwards to `PaymentCardListViewModel` when a view model is set. Field changes arrive in `U(Object, int, int)`, which reports a change only for local field 0, the default-card flag. During rebind, `enabled` is taken from `isDefaultCardEnabled.b`. The other binding impls in this package are switching to `callback.ClickListener` and its nested `ClickHandler` interface, and to the `onFieldChange` / `onClick` names. If this class kept the old helper, the payment bindings would be split across two click mechanisms, and this one would keep overriding under names nobody can read.

I am making the same narrow move here and nothing more. I change the import, the implemented interface, the type of `mclickHandlerListener`, and its construction, which still uses source id 1. I rename the click method to `onClick(View, int)` and leave its body alone, so clicks are still dropped when there is no view model. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes: the local field id now comes first. The body refers to the parameters by name, though, so the `localFieldId != 0` early exit still works the same. For the flag I call the observable's `get()` rather than reaching into a field; the null check around it stays, so a missing flag still leaves the cell disabled. Comments in this class and in `CardListBindingImpl` still mention `onItemClick` by name, and those are probably worth a look.

Other files change too. `CardListBindingImpl` and `LockedItemBindingImpl` move to the same helper, the product and login-promo bindings, which already use it, move to the same interface and names, and `ClickListener` has to expose the `ClickHandler` interface they all implement. A test should pin three things. Clicking the root with a view model set reaches the view model, and with none set does nothing. A change to local field 0 marks the binding dirty, while other ids return false. The cell's enabled state follows the default-card flag, including when the flag is null.